When the pocket query for an account runs and the local transfer-order table already holds more records for that account than the wallet reports, the sync must not copy or duplicate anything. Local records must stay as they are. A regression test should lock this in.

The queryOnethingCoinPayOrderPocket endpoint seems to compare the local onethingcoinpaytransferorder rows for an account with what the wallet side reports, and to copy in whatever is missing. The case where the local side already has more rows than the wallet has no test. That is where a count-difference calculation could go negative or pull in rows it shouldn't, so I want it pinned down. I am not changing production code here. I am only adding a test to OnethingcoinpayTest so that this behaviour is guarded.

The test seeds three rows for a made-up account, 0xzt1, with successTime set to NOW(). It then calls the pocket endpoint with a date window from 2025-01-01 to 2026-12-31, which probably covers the seeded rows, plus offset 0 and limit 10. Afterwards it asserts that the table still holds exactly three rows for that account. The wallet probably has nothing for this account, so the local count is larger and the correct result is that nothing gets added. I assert only the row count, not the response, because the response shape is beside the point here.